The appvantage amount input field does not build or run against the app's real dependencies. It still reaches its helpers through placeholder imports and calls with unclear names. It should get its formatter from the app's Koin container and size the suffix text like the other SF input fields, so that it can be exercised in tests alongside them.

Right now SFAmountInputField imports AllowedCharactersFilter and InjectionComponent from the sf package. It fetches its AmountFormatter through an opaque call chain, y_().c().b().a(...), and when a default text size is set, it resizes the suffix via a method with the unclear name RemoteActionCompatParcelizer() on the TextInputLayout. None of these names line up with Koin or with the Material component's API. I want the field on the same footing as its siblings: the text, date and transfer-cycle fields are moving to Koin's KoinComponent and getKoin().get(...).

I'll keep the local names by aliasing. AcceptCharsInputFilter from mka's presentation utils becomes AllowedCharactersFilter, and KoinComponent becomes InjectionComponent, so the class body doesn't churn. The formatter stays lazy, so the Koin lookup still happens only on first use. The suffix sizing should go through TextInputLayout's suffixTextView, which is probably what the unclear call stood for.

A Robolectric test that starts Koin with an AmountFormatter single should build the field and check its formatting survives a save and restore. Other sf imports such as AmountFormatter stay as they are for now.